Fragments read their Bundle arguments through a scattered set of differently named lazy helpers (argumentLazy, nullableArgumentLazy, fragmentArgument, optionalArgument and others), and WishSource is imported from an old package. We want one consistent way to read required and optional arguments, and imports that point at the current model package.

WishAgeLimitDialogFragment builds its wish and wishSource delegates in the constructor with ViewUtils.argumentLazy for the required "ARG_WISH" and ViewUtils.nullableArgumentLazy for the optional "ARG_WISH_SOURCE". It also imports WishSource from app.source. Other fragments do the same job with yet other names, so callers can't tell at a glance which argument is required. I'm moving this dialog onto the shared pair: lazyRequiredSerializable for the wish and lazySerializable for the nullable source. WishSource now comes from ideas.model. The same switch happens in WishFragment, SelectionAgeLimitDialogFragment, NewWishListFragment and the list fragments. There, string arguments such as ARG_USER_ID and ARG_USER_TITLE go through lazyString.

The keys stay exactly the same, so whatever writes the Bundle keeps working. The reads also stay lazy and happen after the framework restores the arguments, not inside the constructor. One thing needs checking: that lazySerializable gives null when "ARG_WISH_SOURCE" is missing, the way nullableArgumentLazy did. I also need to confirm that the WishSource now in ideas.model matches what the callers actually put in the Bundle. A test should open the dialog with and without a source after recreation. It should check that the wish is restored and that a missing source reads as null without a crash.